When a booth is unbookmarked while it isn't in the fragment's bookmarked list, the Booth bookmarks tab removes the wrong entry, the last one in the list. Only a matching entry should be removed. If nothing matches, the list should stay as it is.

The callback loops over fragment.items and sets index to the current position on every pass, breaking when value?.id equals item?.id. If no entry matches, the loop runs to the end and index holds the last position. The removal branch then drops that last item and notifies the adapter for it, even though it had nothing to do with the unbookmarked exhibitor. With an empty list, index stays 0 and removeAt(0) fails outright.

I'll start index at -1 and set it only inside the match before breaking, so "not found" can be told apart from a real position. The removal branch then acts only when index is at least zero. The comparison itself stays as it is, including the documented null-id matching. The branch taking true, which adds an entry, is outside this fix and probably deserves its own look. Tests should cover removing an id that isn't in the list, with both an empty and a non-empty list, and check that nothing is removed. A matching id, including one at the last position, should still be removed.